The PayErrorGoods methods that fill in goods rows are named like getters (getGoodsList, getGoodsListByShopCart), but they append to the list and return the object itself. Callers read them as pure lookups. Rename them so the names say that they add goods from skus or shop carts, and update every caller.

Right now PayErrorGoods.getGoodsList(skus) walks the list, adds a new PayErrorGoods row to goodsList for each sku, and returns this. getGoodsListByShopCart does the same for ShopCartEntity lists. The "get" prefix suggests they return the stored list without side effects. In fact they mutate state and are chained, as in new PayErrorGoods(payEntity).getGoodsList(entity.getSkus()) in BaseMineOrderActivity. Calling one twice would probably duplicate rows, which the name does not hint at. I'm renaming them to addGoodsOfSkus and addGoodsOfShopCarts. "add" states the mutation and still fits the fluent return of this. I'm not splitting them into a mutator plus a real getter, because the callers rely on the chained form when they put the result into a bundle.

The bodies stay exactly as they are, including the null checks. Every call site has to move to the new names: BaseMineOrderActivity, the PayOnlineTest setup that builds the payFailGoods extra, and any other users of the shop-cart variant, which I still need to search for. The test only needs to keep compiling and keep passing the filled object as the intent extra. It should confirm that the one sku (Green tea, num 2) still reaches OrderPayOnlineActivity.